The growth-record forms (diaper, breast milk, sleep/play, milking, and others) each talk to their shared base using different names for the same things: the page setup hook, the record being edited, its type, its id, the time-picker callback, the save entry point, the loading indicator and the "record saved" step. This makes the forms hard to read side by side and hard to maintain. The diaper form should follow the single consistent vocabulary the other forms are moving to, with no change to what users see or to what gets saved.

Today the diaper form sets itself up in onViewCreated. When pageArgs is present it decodes pageArgs.extra into a GrowStatisticRecord.Diaper, parses the stored beginTime back into a Date with the "yyyy-MM-dd HH:mm" pattern, fills the remark, shows the type description from growType, and otherwise defaults beginDate to now. Either way it then calls setBeginTimeText, which sets beginTimeValue and the visible text. saveRecord calls addGrowEvent with growType's code, beginTimeValue, the remark and extraId. On success it calls dismissLoading, shows the toast, calls finishWithType and awards points with id 85. On failure it calls dismissLoading and shows the message. The change-detection block also reads pageArgs.extra.

The problem is naming, not behaviour. The sibling forms are being moved onto one set of names: initView for setup, record for the record being edited, recordType for its type, recordId for its id, hideLoading, and onRecordSaved. Breast milk, sleep/play and milking are all moving that way. If the diaper form keeps its old names, the shared base probably no longer provides them, and this form would drift away from the others or stop compiling. So I rename the setup override to initView, the time callback to onTimePicked, and the save override to save. Every reference to pageArgs becomes record, growType becomes recordType, extraId becomes recordId, dismissLoading becomes hideLoading, and finishWithType becomes onRecordSaved.

I could keep the old names in this class and add bridging methods, but that would keep two vocabularies alive, and the point is to have one. A plain rename is the smaller and clearer option. The @Override annotations on initView, onTimePicked and save are my safety net. If any of those names does not match the base, the compiler fails, so an override cannot quietly become a new method that is never called.

The thing I must get right is that behaviour stays exactly the same. Both branches of initView still end in the time callback, so beginTimeValue is set before anything can save. The change-detection comparison must read record.extra in the same place and with the same logic as before. A time that differs, or is null, still counts as a change, and the remark comparison rules stay as they are. Points are still awarded only inside onSuccess, after the toast and onRecordSaved. Both callbacks still hide the loading indicator. recordId goes in the same argument slot that extraId used, so editing an existing record still updates that record and does not create a new one. I also need to check that record is populated by the base at the same point pageArgs used to be, before initView runs. Otherwise the edit branch would never be taken.

Other diaper-specific callers may still use the old names, such as a click handler that opens the time picker and expects setBeginTimeText. They need a look, and the compiler will point out any that remain. I am not changing the Chinese toast text, the view ids or the date patterns.

For tests, I want the following pinned down. Opening the form with an existing diaper record fills the time text and the remark, and shows the type description. Opening it without a record defaults the time to now. Saving sends the type code, beginTimeValue, the remark and the record's id. A successful save hides the loading indicator, triggers onRecordSaved with the mapped type and awards points 85 once. A failed save hides the loading indicator, shows the server message and awards no points. Change detection reports no change for an untouched existing record.